The variant-selection tracking helper names its last parameter as if it took a variant name. The value is forwarded as the final argument of the generic interactive-event call, which probably expects a page type. The signature should say what actually belongs there, so callers stop passing the wrong value.

Right now trackVariantSelected takes screen, label, sku and variantName, and passes variantName straight through as the sixth argument to trackInteractiveEvent. This class also defines PAGE_TYPE_PRODUCT, which suggests that trailing slot carries a page type, as it probably does in the other tracking helpers that end with the same trackInteractiveEvent call. A parameter called variantName invites callers to send the selected variant's name, which would then be reported as the page type in analytics.

I only rename the parameter to pageType. Runtime behaviour stays the same and existing call sites still compile, because the type and position do not change. I could have added a separate variant-name argument, but trackInteractiveEvent has no slot for it. I still need to check every caller of trackVariantSelected and make sure each passes a page type, such as PAGE_TYPE_PRODUCT, rather than the variant's name. A test should confirm that the value given as pageType reaches trackInteractiveEvent as its last argument.